The level gallery in the game menu builds its icons from a hard-coded numeric resource id. That value breaks silently whenever the drawable resources are regenerated or reordered, and the icons then come out wrong. The icon lookup should follow the actual drawable resource, so the gallery keeps showing the right level icons.

Right now the adapter gets each icon as the literal 2131165240 plus the loop index. That number is a generated resource id. Nothing ties it to a named drawable, so any change to the resources can shift it and the gallery would quietly show the wrong images. It looks like it is meant to be the first icon, which is probably `R.drawable.type_jigsaw`. I should check that against the generated R class before I swap it in. The base-plus-offset scheme stays as it is, and the comment already warns that these drawables must stay consecutive and in `levelIds` order. A fuller fix would use an explicit array of drawable references. For now, naming the base resource removes the magic number without changing behaviour. A test should confirm that position i in the gallery maps to the icon for `levelIds[i]`.

While I'm in `getLevelId`, I can inline the temporary `idx` into the array lookup. The behaviour is the same. The existing comment still applies: if nothing is selected, `getSelectedItemPosition` returns -1 and indexing `levelIds` throws. I'm not handling that case in this change.